In the feedback activity, the fields `textCache`, `textCacheSecond` and `textCacheThird` and the method `setInputBuffer` have names that hide what they hold and do. The method appends, and the three fields hold the contact text and the last successfully sent feedback/contact pair. I want them renamed to say what they mean, with no change in behaviour, so the duplicate-submit logic is readable.

Today `setInputBuffer` does not set anything. It concatenates onto `inputBuffer`, or starts it when it is null. The submit listener relies on that when it calls it once per ticked option and then for the free text. `textCache` holds the contact text read from `dressEdit`. `textCacheSecond` and `textCacheThird` are written only by the handler on success and hold the sent feedback and the sent contact. The listener compares the current pair against them to refuse an identical resubmission. None of this shows in the names, so I am renaming them to `appendInputBuffer`, `contactText`, `sentFeedbackText` and `sentContactText`. I considered adding comments instead, but the names are what readers see at every use site.

This is a pure rename, so every reference has to move with it. That means the submit listener (including its comments), the handler's success and failure branches, and the submit thread's `setMsg` call. It is also worth searching the rest of the project for other uses. A test should pin down that behaviour is unchanged. Options are appended with ";" before the free text. A second submit of an identical pair after success is refused. A resubmit after a failure still goes through.